Test classes across the suite each carry their own hand-written loop for loading SQL fixture files, and the loops disagree on comments, blank lines and trailing semicolons. Fixture loading should behave the same everywhere, so a fixture file works with any test that loads it.

Today PrintingTest's documents() opens /printing/documents.sql with a BufferedReader and passes every line, unchanged, to Database.update. It does not skip blank or "--" lines, and it does not strip a closing semicolon. The other test classes differ. ConvertTest runs only lines starting with "insert" and cuts at the last ';'. ValidationOtherKindsTest and editing's Rows split on ";" followed by a newline. The journals Sql class trims the line and always drops its final character. The payments Data.run is the same bare loop as here. These are copies that drifted apart, not deliberate variants.

I will add one static script(resource) to Database. It reads the resource as UTF-8, splits it on "\n", trims each line, skips empty lines and lines starting with "--", and drops a trailing ";" only when one is present. Then documents() becomes a single call, and the imports it no longer uses go.

The old helpers also go, so their callers must change. NewDocumentTest calls Rows.run and should call Database.update directly. The payments Rows calls Data.run and should use script instead.

One edge case is that ValidationOtherKindsTest and editing's Rows used to accept statements spanning several lines. I need to check that their .sql files keep one statement per line, or the new reader will break them. A test should confirm that comments, blank lines and trailing semicolons are all handled the same way for every fixture.